The plugin code around page-cache reads is littered with explicit casts that do nothing. It wraps `getPageCache().get(...)` in `(String)` even though that call already yields a string. In other plugins it casts the result of `SerializationUtils.fromJsonString(..., X.class)` to `X`, or to a raw `List`/`Map`, even though the target class already fixes the type. These casts add noise, hide the real types and show up as raw-type or redundant-cast warnings. I want the redundant casts gone across the affected plugins, with runtime behaviour exactly as it is today.

In `ReportPreviewEditPlugin`, several spots read the page cache and immediately cast. The F7 binding setup, the `btnpreview` click handler and `beforeF7Select` all do this. `DIMF7MAP`, `TEMPLATEDIMMAP` and `MODELTYPE` come back from `getPageCache().get(...)` and get passed through a `(String)` cast, either before `SerializationUtils.fromJsonString` or straight into a `String` local such as `modelType`. Some other plugins use the same string-typed cache reads without any cast, for example `String readOnly = ...getPageCache().get("readOnly")`. So the cache getter already returns `String`, and those casts are dead weight that I can drop without changing meaning.

The deserialization casts are a related but different case. In files like `AbstractRptAdjustQueryPlugin`, `UserDefinedImportPlugin`, `EADataPushBillPlugin`, `WorkPaperTemplateListPlugin` and `ConvertSettingPlugin`, code writes `(TaskInfo)`, `(TreeNode)`, `(JSONArray)`, `(List)` or `(Map)` in front of `fromJsonString(..., X.class)`. Removing those only compiles if `fromJsonString` is generic in its target class, which it probably is. I should still check its signature before relying on that. Where the variable is a parameterized `List<Long>` or `Map<String,String>`, an unchecked assignment from `List.class` will still warn, but no worse than the raw cast did.

In this file I am deliberately keeping the `(Map<String, Long>)` and `(Map<String, Set<Long>>)` casts on the `fromJsonString` results. They narrow to a parameterized type, and I don't want to change how those generic assignments read here. Only the inner `(String)` casts go.

`ConvertSettingPlugin` also casts `area.getKey()` to `PositionInfo`. If the area manager's entries are already typed with that key, both casts and the `PositionInfo` import can go. That needs a quick look at what `getAreaManager()` iterates, and the import must be dropped only if nothing else in that file uses it.

None of this touches control flow. Some behaviours stay exactly as they are and I must not disturb them: the `period`-before-`scenario` `KDBizException` check, `Integer.parseInt(modelType)`, the `dimId = 0L` default, and null handling when a cache key is missing. A null cache value still flows through as null, just as it did through the cast. For tests, compilation is the main gate. A regression run of the F7 preview flow would confirm that `beforeF7Select` still raises the scenario message when `scenario` is empty and `period` is opened. It should also confirm that the preview button still builds its key-value map from the cached template dimensions.